The game rating test checks saving too loosely. It only looks for a "6" somewhere in the stored playerRatings text and for a user id matching "pu3" or "p3". A wrong user id, or a save that wipes out the seed's existing ratings, could still pass. The test should show that a seeded rating (8 out of 10) displays as 4 stars. It should also show that rating Nathan Roux 3 stars stores exactly 6 for pu3, with the seed's 8 for pu4 still present afterward.

Right now the test finds Roux's row by walking up from the matching view to the PlayerRatingItemView, then sets 3 stars, fires the change listener, and clicks the save menu item. It then waits until the playerRatings element's toString contains "6". Its final check allows either "pu3" or "p3" in that string. These are substring checks on serialized JSON, so a 6 anywhere would satisfy them. They also say nothing about the seed's rating of Théo Girard, which is probably pu4. A save that replaced the whole ratings list with only the new entry would still pass.

I plan to read the stored structure directly. playerRatings is an object holding a "ratings" array whose entries have "toUser" and "rating". A small helper can walk that array and return the rating for a given user, or null when no entry exists. The wait condition then becomes the stored value for pu3 equalling 6. Afterward I assert that pu4 still holds 8.0, which shows the save keeps existing ratings beside the new one. Because the helper returns null for a missing user, the wait compares with Double.valueOf(6).equals rather than unboxing. Otherwise a missing entry would throw instead of simply not matching yet.

The row lookup moves into its own helper so I can reuse it before saving. That first use checks that Girard's bar displays 4 stars, which covers the halving on load and pairs with the doubling on save. No production code changes here.